The click listener classes use awkward helper names like ajc$preClinit for the static setup method, and some use ajc$tjp_0 for the cached join point part. These are hard to read and search. Give them plain, descriptive names across all listeners so the code reads consistently.

In HomeContactActivity$5, the static initializer calls a private static method named ajc$preClinit. That method builds a Factory once for the class and stores the method-execution static part in clickPoint. Every click then reuses that static part to make its join point. The dollar-prefixed name tells a reader nothing and does not match how we name our own helpers. I want to rename it to preClinit. The method keeps its private static scope and its body. It is referenced only from the static block, so that call site is the only other edit in this class. The field here is already called clickPoint, so nothing else in this class needs to change.

The same rename has to happen in the sibling listeners. These include HomeContactActivity$2 and $4, MsgView$1, the BabyFragment listeners, MineBabyActivity$3 and SmartLabListActivity$5. In the ones that still use ajc$tjp_0, I'll also rename that field to onClickStaticPart and update it in both preClinit and onClick. Comments that mention the old field name need updating too, such as the one in MineBabyActivity$3.

This is a rename only. A check should confirm the static part is still non-null when onClick runs. It should also confirm the fast-click advice still receives a join point for each click.